The anonymous listener and runnable classes around MerchantMapActivity are hard to read. In MerchantMapActivity$2 the constructor parameter is called merchantmapactivity while the field it fills is called activity. The arrays that move arguments into and out of the incremental-change dispatch are all called os, whether they are the result of the init$args call or the input to the reload constructor. I want clear names that say what each value is, so the next person reading these classes can follow them. The same cleanup is happening in the sibling classes, and this one should match them. Nothing about behaviour should change.

Today the public constructor of MerchantMapActivity$2 takes merchantmapactivity and copies it into the field activity before it checks $change. If $change is set, it calls _access$dispatch with "init$args...", keeps the result in os, takes os[0] as bodyArgs, puts this into slot 0, and then dispatches "init$body...". The second constructor, the one that takes Object[] and InstantReloadException, also names its array os. It reads the signature from os[1], switches on its hashCode, and takes the activity from os[2]. Using one short name for two arrays with different meanings is the whole problem.

I will rename the parameter to activity, so the assignment becomes this.activity = activity. Since the parameter now shadows the field, the this. qualifier is required there. The dispatch result becomes initArgs, and the reload constructor's array becomes args. I will also update the Chinese comment above the reload constructor so it refers to args[1]. The dispatch descriptor strings, the hash cases -1968665286 and -63062300, and the throwing default branch stay exactly as they are. The field is still assigned before the $change check, so it is set on both paths. I am using the same names as $1, $3 and $4 so the four classes read the same way.

The one real risk is shadowing. Each remaining use of activity inside the public constructor now refers to the parameter. That is harmless because the parameter and the field hold the same value at that point. The click handler still reaches the field through MerchantMapActivity.access$000(activity). A test should build the listener with and without $change set and check that activity holds the passed instance in both cases. It should also check that an unknown signature in the reload constructor still throws InstantReloadException.